Test code that needs a user signed in as a specific account has to carry its own copy of the controller-driven login, duplicating what the shared job setup already does for the default test account. The sign-in should be reusable from the shared test support so tests stop duplicating it.

Right now the shared setup in Jobs configures the HTTP client and base URL, then logs in inline through a new LoginController with the hard-coded account 13800000001 / test1234, using an AtomicBoolean flipped in loginSuccess. AccountJobsTest has a private static signIn(mobile, password) that repeats the same callback wiring, so that it can log in as freshly created stub users, for example after a password reset or before deleting an account. Two copies of the anonymous LoginCallBack will drift apart.

I'll turn the inline login in Jobs into a public static signIn(mobile, password) and have the setup call it with the default credentials. The rest of the body (waiting on done, storing the profile) stays as it is, with the literals replaced by the parameters. AccountJobsTest then calls Jobs.signIn and drops its private copy and the imports it no longer uses. The existing assertion that getUserLoginId returns "10002" after signing in with the reset password should still pass through the shared helper.